The load-more footer's end state ignores the message passed to it and cannot be clicked, so users can't see a custom end text or tap it to retry. The "click to load more" state also leaves whatever text was there before. Each state should show its proper text, and the end footer should react to taps.

In the TheEnd branch, the footer inflates or reuses mTheEndView, looks up the loading_text TextView, and then does nothing with it. The caller's msg never reaches the screen. The branch also clears the click listener by passing null, so a tap on the end view does nothing. The later branch, the one that reuses mTheEndView for the click-to-load prompt, has the same problem: it fetches textview2 but never sets its text. Both states share one inflated view, so each state shows whatever text the previous state left there.

My fix is to write the text explicitly in each branch. TheEnd gets msg, and the other branch gets R.string.ui_common_click_to_load_more. TheEnd should register onClickListener instead of null. Making a separate view per state isn't worth it, because the ViewStub can only be inflated once and sharing it is the point. Where msg comes from, and whether it can be null, still needs a look; a null would probably just clear the text. A test should switch between the two states and check the label each time, and check that tapping in TheEnd fires the listener.